The registration screen's network callbacks type their request parameter with an unclear single-letter class, y, from the package c.k.a. They should use OkHttp's own Request type, so the signatures match the callback contract, compile against the real library and read clearly.

In RegisterAct, both loginCallback and sendCodeCallback override onError with a parameter of type y, imported from c.k.a. The name tells a reader nothing. If OkHttpClientManager.ResultCallback declares onError with com.squareup.okhttp.Request, then these overrides do not match, and compilation or the @Override check probably fails. The fix is to import com.squareup.okhttp.Request and change both signatures. The bodies stay empty, so runtime behaviour on error does not change.

I could leave the import and add an adapter, or rename y locally. But the same pattern runs across many activities, fragments and popups. One of them, ShareDialog, imports a different HttpRequest type. The cleanest route is to put every onError override on the single Request type. Every other ResultCallback subclass in the project needs the same edit. I still need to check that ResultCallback itself declares Request. A successful build of all modules is the real check: every override must resolve and compile.